The goods search list crashes when the server's search reply has no rows in its result list. It also crashes if the list can't be converted at all. Such a reply should just add nothing to the list instead of taking the screen down. Several other list screens parse replies the same way and need the same fix.

Right now formatData in GoodsSearchListActivity takes the converted list from DataConvert.toConvertObjectList for "sea_result". It reads the success flag from list.get(0) without checking anything first. If the reply has zero rows, get(0) throws. If the converter returns null, which it probably does for missing or bad input (worth checking), the call throws too. The comment even records that this code assumes at least one row. I'll guard the condition so that a null list or an empty list simply skips the loop. That makes "no results" add nothing, and I'll update the comment to say so. I considered wrapping the body in try/catch, but that would also hide real errors.

The same unguarded pattern sits in GoodsSourceManageList, both formatData and formatData1 in KeepListActivity, and two spots in SelectOrderUser, so I'll apply the same guard there. A row whose "success" key is missing would still throw, and that is left as is. Tests should feed an empty result list and a null list and assert no exception and no items added. A normal reply should still add every row.